Drop the redundant casts on findViewById results across the app and its tests. The calls to findViewById in VideosActivity, MainActivity, the adapters and the Robolectric tests still cast explicitly, which adds noise and lint warnings. The code should read cleanly while behaving exactly as before.

In VideosActivity, onCreate assigns the list field with an explicit ListView cast and the search box with an EditText cast. Since findViewById became generic, the return type is inferred from the assignment target, so those casts do nothing but add clutter and trigger redundant-cast warnings. The same pattern repeats in MainActivity (list, pause, seek, search), in VidListAdapter and NewLecsFragAdapter for row views, and in the test helpers (VideosActivityTest, MainActivityTest, PlaybackTest, Launcher, Host). I'd rather sweep them all together than leave the style mixed.

The inference depends on the target type. Fields and locals declared as ListView, EditText and so on are fine. Helper methods that return a ListView directly, like list(), infer from the return type. Anywhere the result is chained or passed to an overloaded method would still need a cast, so I check each site. This compiles only if the compile SDK exposes the generic signature, which is probably already true but worth confirming. Behavior doesn't change, so the existing tests passing unchanged is the check.